The parameters of TextInputBox.open are named str, stringBuffer and i. A reader cannot tell what each one means without reading the body. The names should say what each argument is (the title, the buffer being edited, the maximum length) so the method is easier to read and maintain. Its behaviour stays exactly the same.

Today open takes (Display, String str, StringBuffer stringBuffer, int i). It records display.getCurrent() as previousScreen, sets the title from str and calls setMaxSize(i) before setString(stringBuffer.toString()), because setString rejects text longer than the current maximum. It then keeps the buffer in this.buffer, clears confirmed and makes itself current. The names str and i hide their roles. I'm renaming them to title, buffer and maxSize; title matches the name MessageForm and MenuList use for their titles.

Naming the parameter buffer shadows the field. The store therefore has to stay qualified as this.buffer = buffer, otherwise it becomes a no-op self-assignment and the field never gets set. The call order, with setMaxSize before setString, stays as it is, and so does the comment explaining it.

Callers pass arguments by position, so they need no change. A test should check that after open the field holds the passed buffer, the title and max size are set, and text of exactly maxSize characters is accepted.